The premium payment screen no longer compiles. The purchase view model and the boleto info screen have had their APIs reshaped: the annual-plan check is now a property, and the intent factory takes differently named parameters. This fragment needs to follow those APIs so the payment flow builds again and keeps behaving as before.

Today PremiumPaymentFragment calls viewModel.isAnnualPlan() as a function to decide whether boleto is allowed in paymentMethodChooserViewModel.allowBoletoPaymentMethod. It also calls BoletoInfoActivity.getIntent with the named arguments activity, premiumPlan and boleto. The surrounding refactor turns view-model getters into Kotlin properties. It also renames parameters across the feature: setSelectedPlan now takes isAnnual, navigateSafe takes action, and the ManageSubscriptionFragment getters become properties. So the call sites here go stale. I am only aligning the call sites with the new API. Keeping wrapper functions with the old names would just leave two ways to do the same thing.

For the boleto intent, the named arguments become context, plan and pagarmeBoleto. The values passed stay the same: activity, selectedPlan and the boleto taken from the partner's pagarme subscription. Using named arguments means a rename breaks the build instead of silently reordering values. Nothing else in the flow should change. The boleto gate still holds only for annual plans, and the auto-purchase on the first card added is untouched. A test should check that boleto is allowed exactly when the selected plan is the annual one, and that the boleto info intent carries the selected plan and the boleto.